The managed-object query that builds a list of names (the block that filters on ManagedObject.MANAGED) takes a database connection from the pool and never gives it back. Each call leaks one connection. Repeated calls can exhaust the pool and starve other database work. The connection should be released after every call, whether it succeeds or fails.

Right now the try block chains ConnectionPool.getInstance().getConnection().createStatement() in one expression, so no reference to the Connection is kept. The finally block closes the ResultSet and the Statement, each inside its own SQLException catch that prints the stack trace. Closing a Statement does not return its Connection to the pool, so every invocation probably holds a pooled connection open until the pool runs dry. I should still check whether this pool's connections hand themselves back on close(); that is the usual pattern.

The fix is to declare a Connection beside stmt and rs, assign it separately, and create the statement from it. Then the finally block closes it last, after the statement, using the same null check and catch style. I'll keep that style rather than move to try-with-resources so the method stays consistent with the rest of the file. If getConnection throws, conn stays null and the close is skipped. The earlier closes catch their own SQLException, so a failure there still lets conn.close() run. A test should call the method repeatedly and assert that the pool's active count returns to its starting value, including on a query failure.